The app has several near-identical dialog builder classes spread across separate packages, each with its own names for the same things: theme constants, the layout field, text setters and click hooks. The change-alarm-email dialog in the alarm email settings screen should move onto the single shared dialog builder that the other screens are also moving to. Its look and behaviour must stay the same.

Right now the alarm email settings activity imports DialogBuilder and DialogDefaults from the popup package. It builds the change-email dialog with DialogDefaults.defaultTheme, sets layoutId, and later fills the current address with setText. Other screens do the same job with their own copies: customdialog, alertdialog and dialogs. Each copy uses slightly different member names, such as themeResId, theme, dialogTheme, cancelOnTouchOutside and cancelOutside. Every copy has to be maintained on its own, and the differences are only in the names.

I'm switching the imports to app.dialog2 and using that builder's names: NOTICE_STYLE for the theme, layoutRes for the layout, and setText2 for filling the email field. The cancelable, fullWidth and dimAmount settings and the findViewById lookup of the code field stay as they are. I'm renaming rather than adding adapters to the old builders, because an adapter would keep the duplication alive. The same migration has to land in the other callers, such as the subscription review callback, the purchase, share-app and replay-history code, and probably more, before the old packages can go. I still need to check that NOTICE_STYLE resolves to the same style defaultTheme did. A test should open the dialog and check that the current email is pre-filled, that the SureButtonEnabler still gates the confirm button on the code field, and that tapping outside still dismisses the dialog.